Batilisks from the sinkhole only behave properly on the first in-game day. After the first full day the sinkhole acts as if it is always night: its spawn count and timer never reset for a new night, so once the per-night cap is reached it stops spawning batilisks for good. The sinkhole should follow the real day/night cycle on every day. It should clear its count during each day and start spawning again from time 11414 of each night. Without this the mob disappears from long-running worlds. The mushroom spawners have the same day-time problem and need the same correction.

The sinkhole tick has two branches with the same shape. Their caps are 3 and 6; the second branch is picked when the biome value from m_47554_() at the block's position is at least 0.1. In each branch, when pLevel.m_46468_() is between 0 and 11413, batiliskcap and batiliskspawntimer are set to 0. At 11414 or later, a batilisk spawns when the timer is 0 and the cap has not been reached, and the timer is then set to 1048. The timer counts down only while the time is at or past 11414. All of these checks compare the value directly against time-of-day constants.

The cause is that m_46468_() is the world's running day time. It does not wrap at 24000, and on a normal world it only grows. After the first day the value is always above 11413, so the daytime reset never fires again and the night checks are always true. The sinkhole therefore spawns up to its cap once and then goes quiet forever. The fix is to compare the time within the current day, pLevel.m_46468_() % 24000L, in every check. Then 11414 and 11413 mean the same point each day. I considered checking whether the level is night or day instead of using the numbers. That check uses its own boundaries, though, so it would move the 11414 start that the comments and the other spawners rely on. Applying the modulo directly keeps every threshold, the caps and the 1048-tick timer exactly as they are.

Edge cases: the day reset and the night checks still cover the whole day without overlap, with 0..11413 as day and 11414..23999 as night. Because the reset runs every day tick, a night that ends partway through a timer countdown starts the next night with a clean count and timer. The existing lower bound of 0 is kept with the modulo applied. The red and green mushroom spawners compare m_46468_() against day-time thresholds in the same way, so they get the same modulo. In the green spawner, the regrowth check also uses the 11414..12999 window, because its old upper bound did not match that window.

A test should set the day time to a later day, for example 24000 times n plus 11414, and check that a batilisk spawns. It should then set a daytime value on that later day and check that batiliskcap and batiliskspawntimer return to 0. It should also check that the cap of 3 or 6 still limits spawns within a single night.